The input code reads shared state through fields whose names describe something else. The click position lives in `MouseInput.mouseX` and `LoginScreen.loginBoxX`, and the cursor's y in `MouseInput.mouseY`. The mouse wheel delta is in `SceneLoadState.mapLoadPhase`. The item-selected and target-verb-selected flags are `InterfaceAnimation.spellSelected` and `closeWidgetScriptPending`, and the white colour tag is `whiteColCloseTag`. Anyone reading the menu and targeting logic has to keep a mental translation table, and that invites bugs. I want these fields renamed to say what they hold, across the project, with no change in behaviour.

The input object reads the mouse in two modes. When a click is pending, it takes the position from `MouseInput.mouseX` and `LoginScreen.loginBoxX`. Otherwise it uses `MouseInput.cursorX` and `MouseInput.mouseY`. So `mouseX` and `loginBoxX` are really the click coordinates, and `mouseY` is really the cursor's y. Nothing in the names says so: a field called "login box x" holds a y coordinate, and `mouseY` sits next to `cursorX` as its pair. The scroll handling has the same problem. It reads `SceneLoadState.mapLoadPhase`, multiplies it by 30 to move a layer's scrollY, then resets it to zero, so that field is the mouse wheel rotation.

Target mode has the same problem. `InterfaceAnimation.spellSelected` is set to 1 when an inventory item is picked for "Use", and compared with 1 when the code chooses between `USE_ITEM_OPCODES` and `TARGET_OPCODES`. `closeWidgetScriptPending` is the boolean for a target-verb component being chosen. The doc comment on `selectedUid` repeats the misleading names. `ChatEffectCommands.whiteColCloseTag` is used as the white colour that opens a player's name in the menu, not as a closing tag.

I rename each field to what it holds: `clickX` / `clickY`, `cursorY`, `mouseWheelRotation`, `itemSelected`, `targetVerbSelected` and `COL_WHITE_TAG`. I keep the fields on the objects that own them today and only change their names. Moving the click coordinates into `MouseInput` beside `cursorX` would be tidier. But it would turn a mechanical rename into a data move and touch every writer of `LoginScreen`'s field, so I leave `clickY` where it lives. I also keep the types as they are: `itemSelected` stays an Int compared with 1, and `targetVerbSelected` stays a Boolean. Turning the Int into a Boolean would change every comparison and any code that might store other values, which needs its own check.

Every reader and writer outside this object has to follow the renames. The frame redraw in `MenuBuilder` reads the cursor y for its mouse-moved tracking and for its last-position bookkeeping, so those reads switch to `cursorY`. While I'm in there, other misnamed state those files touch gets the same treatment. In `MenuBuilder`, `Js5MasterProvider.widgetAnimFrames` holds slot y values and becomes `widgetY`, and `ProjectileState.projectileList` is the disk request queue and becomes `diskRequestQueue`. In `WorldListState`, `MouseInput.MOUSE_BUTTON_MAP` holds world-list sort keys and becomes `worldListSortKeys`, and `getChatEffectColor` returns an activity flag index. The sprite metric arrays in `createIndexedSprite` also get names that match their contents.

Whatever code writes the click and cursor fields from the AWT listeners, and whatever sets or resets the wheel value, must be renamed as well. Since this is Kotlin on the JVM with `@JvmField` in places, I'll search the Java sources too, so nothing keeps compiling against a stale name by accident.

There are no edge cases in behaviour, because no logic, bounds or opcode changes. The 10-pixel menu tolerance, the 15-pixel row pitch and the opcode tables stay as they are. The risk is mixing up the two coordinate pairs while editing, for example reading the click position where the cursor was meant. So I check each site keeps the same selection between the click and cursor values.

The interface menu test drives `GameInput.process()` by setting all four coordinate fields, then asserts on `itemSelected` after picking Coins and after using them on the box. It also checks the exact packet: opcode 48, the source uid, slot and obj, then the target's. That test should be updated to the new names and should still pass unchanged in values. That pins down that the rename preserves both menu text and wire output.